In transaction history search, if I set a minimum or maximum amount, search, then go back and clear that amount, the next search still applies the old bound. Transactions I expect to see stay hidden. Clearing an amount, or changing currency, should remove that limit from the next search.

In SearchFilterScreen, addAmountFilter calls updateData on each amount cell and then copies the amount into searchCriteria only when it is non-null. A cleared cell yields a null amount, so the earlier min or max stays in searchCriteria and keeps filtering. A currency change resets both amount cells, but the comment there says the criteria bounds are left alone, so the same stale value survives that path too. I could clear the bounds inside the currency-change handler, but that leaves the plain "user emptied the field" case broken. Passing the cell's amount straight to setMinAmount and setMaxAmount, null included, fixes both cases in one place. I still need to check that searchCriteria and the search path accept null as "no bound". Both doc comments need updating.

The test pays at TILL, filters GBP with a minimum of 10, and asserts "Corner Cafe" is missing. It then goes back, empties cellMinAmount, searches again, and asserts "Corner Cafe" now appears.